The three constructors of CameraCoroutine, along with its create, invoke and invokeSuspend overrides, use meaningless parameter names such as obj, obj2 and i. A reader has to trace each assignment to learn which argument becomes the receiver, which becomes the captured input, and which picks the body to run. The class comment already calls these receiver, input and stateIndex, but the signatures do not. The parameters should carry names that say what they mean, so the constructors and the create switch read on their own. Behaviour must not change at all.

Today each constructor takes a Continuation plus some mix of obj, obj2 and i, and stores them into the fields stateIndex, receiver and input. The first and third constructors set all three fields. They differ only in where the Continuation sits among the arguments. The second constructor sets only stateIndex and input. In create, bodies 0, 9 and 10 build a fresh coroutine from the captured input and then assign the incoming obj to its receiver. The other cases reuse the captured receiver. invoke forwards its obj to create, and invokeSuspend takes an obj that is the value the coroutine resumes with. Because every one of these is called obj, nothing in the signatures tells these roles apart. That is why the code is hard to read: the class itself works.

My plan is to rename the parameters to match the fields they fill. The constructors get receiver, input and stateIndex, so each body becomes a plain this.field = field assignment. In create and invoke, the first argument becomes value, because only three of the bodies treat it as a receiver, so calling it receiver would mislead for the rest. In invokeSuspend it becomes resumeValue. I considered changing the constructors themselves, for example by merging the two three-field ones or moving the Continuation to one fixed position. I am not doing that. Call sites probably rely on argument order to pick the overload, and reshaping the signatures would turn a rename into a behaviour change. The switch structure and the comments stay exactly as they are.

Parameter names in Java do not affect overload resolution or the compiled method descriptors, so callers need no edits. I will still check that nothing in the class refers to the old names after the edit. invokeSuspend is the main risk: if any case body reads obj further down, that reference has to become resumeValue, or the class will not compile. The same check applies to any local variable in the switch that might now shadow a new parameter name.

A related cleanup in the messenger delegate, where parameters named s become channel, follows the same idea. It is independent of this file.

No new test is really needed, since nothing observable changes. The existing coroutine tests are the thing to rely on. They should confirm that each stateIndex still runs its body, that bodies 0, 9 and 10 still take the first invoke argument as their receiver, and that invoke still returns the same values as before.